The class that aliases shared corner-shape constants is hard to read and maintain. Its fields, its static initializer and its validation call refer to types and members with opaque short names. Its doc comment also describes the values as animation specs and an easing, when they are corner shapes and a corner size. Readers cannot tell what each alias points to. The class should refer to the shape tokens and the range-check helper by meaningful names and describe them accurately, with no change in which values are aliased or when they are read.

Right now PercentConstants declares eight static fields of type uw2 and one of type bk0. Its static block fills them once from f73.d, f73.h, f73.g, f73.e, f73.f, f73.b, f73.c, f73.a and f73.i. It then runs a range check on the constant 100 and calls fc1.a with "The percent should be in the range of [0, 100]" if the value falls outside. It cannot fall outside, because 100.0f is neither below 0.0f nor above 100.0f. The javadoc speaks of specs and easing, but the values are rounded shapes and a corner size, so the comment misleads anyone reading it.

I'll use the readable names that the rest of the project is moving to. The shape type becomes RoundedShape, the corner size becomes CornerSizeValue, the token holder becomes ShapeTokens with members extraSmall through extraExtraLarge and zeroCorner, and the check becomes Checks.report. The mapping has to stay one-to-one with the current letters. For example, fadeInSpec keeps pointing at what f73.d held, now ShapeTokens.extraSmall, and easing at what f73.i held, now ShapeTokens.zeroCorner. I'm leaving the public field names alone. Renaming them would spread to every caller, and that needs a separate look. The range check and its message text stay exactly as they are, and the comment explaining why the report is never reached changes only in naming Checks.report.

The other files have to declare those types and members, and they need checking for any leftover references to the old names. A test should load the class without Checks.report being called. It should also assert that each field is the same instance as its ShapeTokens counterpart, which guards against a swapped mapping during the rename.